The community guide's group picker still loads its group background images through the old `ImageUtil` helper, while the rest of the app is moving to a single shared image-loading entry point. This adapter should load images the same way as the other adapters, so the app does not keep two image-loading paths.

`GroupChooseAdapter` fetches each group's background into the `SimpleDraweeView` with id `group_background_sdv` by calling `ImageUtil.load(iconSdv, groupTag.getGroupImage())`. Sibling adapters are being moved to `ImageLoader` in `com.netease.vopen.util.image`. The tag picker makes the same swap to `ImageLoader.load`. The plan adapter replaces `SimpleDraweeViewUtil.loadImage` with `ImageLoader.loadImage`. This file should follow, so `ImageUtil` can probably be retired once no callers remain. That still needs a project-wide search.

The change is small. I swap the import and the one call, and keep the same two arguments: the draweeview and the group image URL. The selection check-icon logic stays untouched. I need to confirm that `ImageLoader.load` accepts a `SimpleDraweeView` and a string and treats a null or empty URL as gracefully as `ImageUtil.load` did. A test or manual check should confirm that group backgrounds still render, including groups with no image.